The study screen calls collection helpers through opaque names such as W2.m_2.o0, W2.m_2.k0 and W2.n_2.R. A reader cannot tell what they do without tracing them, so it is hard to check the streak count, the list of recent questions, or the feature list. Other screens and the history store have the same problem. I want these calls to state their intent in plain words: turn the day list into a set, take the first five notebook entries, build a list from the feature pairs. Behaviour must not change. The point is that the code can be reviewed and maintained.

This screen content class uses three helpers whose names say nothing. To build the set of study days for the streak it calls W2.m_2.o0(HistoryStore.days). For the recent-questions section it calls W2.m_2.k0(5, notebook), and the comment there only says the list "is produced from 5 and notebook". For the feature rows it calls W2.n_2.R(features). From how the results are used, these behave like Kotlin's toSet, take and listOf over an array. Their arguments and return types fit that reading, but I still need to check each helper's body before I rely on it.

The fix is to call the standard library facades directly: CollectionsKt.toSet(HistoryStore.days), CollectionsKt.take(notebook, 5) and CollectionsKt.listOf(features). Note that take puts the receiver first, so the argument order is the reverse of k0's. I could instead wrap each helper in a local method with a clear name. That would keep an extra layer and still hide what runs underneath. The standard names are already known to anyone who reads Kotlin-backed Java, and other files in the project are moving to them too. Examples are take in the question and practice pages, trim from StringsKt, and last, getLastIndex and collectionSizeOrDefault in the history store. I will also import CollectionsKt and put Intrinsics back in alphabetical order with the other kotlin imports.

There are edge cases to keep. take(notebook, 5) must still return the whole list when it has fewer than five entries, and toSet must keep membership the same, so the day-key lookup for the streak still works. listOf(features) gives a fixed-size list over the array, which is fine here because the loop only reads from it. The unchecked casts to List<Submission> and List<kotlin.Pair> stay as they are. The comment about producing the list "from 5 and notebook" should probably be reworded so it names take.

A test should pin down a few things. The recent-questions section should show at most five cards, and it should show them for a notebook with zero, three and seven entries. The streak count should be unchanged for a known set of dates, including the case where today has no activity. All five feature rows should still render in order.